The ticket transfer status model, like its sibling models, marks its JSON field names with the project's own SerializedKey annotation. These fields should use the standard Gson field-naming annotation, so that Gson maps the ticket_id and transfer flag keys reliably, consistently across all models.

TicketTransferStatus carries three string fields, ticketId, transferPending and transferred. Each is tagged with a fully qualified com.elnevio.android.data.models.SerializedKey holding the wire names "ticket_id", "is_transfer_pending" and "is_transferred". The in-house annotation is probably not something Gson reads. If so, those keys don't map onto the camelCase field names, and the fields stay null after parsing. The fix is to switch each field to Gson's SerializedName, keeping the same key strings, and import it from com.google.gson.annotations. Sibling models such as TicketTransfer, TicketSummary and EventDocument get the same treatment, so I'm doing it across the board rather than teaching the parser about the custom annotation.

Nothing else in the class changes. The flags stay strings and Parcelable behaviour is untouched. Whether SerializedKey can be deleted afterwards still needs a check for remaining uses. A test should parse JSON containing all three keys, with the flags as strings, and assert each field is filled. It should also parse a TicketSummary with nested ticket_details.